The activity keeps the identifier it receives through the "id" intent extra in a field called `id1`. The name says nothing about what the value is, yet the value is sent as the project identifier in almost every server request and forwarded to the project and equity-transfer screens. Reading the code means tracing each use to learn what `id1` holds. Please give this field a name that states its meaning. Nothing the activity sends or forwards should change: same extras, same request parameters, same values. Only readability should improve.

The activity reads `getIntent().getStringExtra("id")` into a field named `id1`. It then uses that field throughout. It is the "project_id" extra on the intent that opens ProjectDetailsActivity with the "mypro" marker. It is the "project_id" parameter for the requests with faceid "120", "051" and "122". It is the "project_id" extra passed to ComEquityOverActivity2 when the 051 check returns flag 1. For faceid "118" it is sent as "attorn_id". Nearly every use treats it as a project id, so the field name hides what it is. The trailing "1" was probably there to avoid a clash with the `int id` parameter of the OkHttp `onError` and `onResponse` callbacks, which are declared inside the same methods.

I am renaming the field to `project_id`. That matches the key it is sent under in most places and fits the snake_case style of the neighbouring fields, such as `audit_type`, `invest_lot` and `end_time`. A camel-case name like `projectId` would read more like idiomatic Java, but it would stand out in a declaration line where every other multi-word field uses underscores. The new name still differs from the callbacks' `id` parameter, so nothing shadows anything and no callback body changes meaning. I considered renaming the intent extra key "id" as well, but that key is set by whichever screens start this activity. Changing it would mean touching callers in other files, and this is meant to be a local readability fix, so the extra key stays "id".

Every reference has to move together. That covers the declaration in the field list, the assignment in the setup code, and each `map.put` and `putExtra` call. It is a field, so a missed spot would fail to compile rather than silently pick up a different value. The one place the rename reads oddly is the faceid "118" request, where the value goes out under "attorn_id". I am leaving that request exactly as it is, because this task must not change what is sent. Whether the value arriving through "id" is really an attorn id on the code path that cancels a transfer, perhaps depending on `tag` or `status`, still needs a look at the callers. The new name makes that question easier to see than `id1` did.

The edge cases stay the same. If the "id" extra is missing, the field is null, as before, and the same null goes into every map and extra. The empty-string default in the declaration only applies until the intent value is read, and that also does not change.

A test should pin down that the behaviour is unchanged. Starting the activity with a known "id" extra, the outgoing requests for faceids 120, 051 and 122 should carry that value as "project_id". The 118 request should carry it as "attorn_id". The intents built for ProjectDetailsActivity and ComEquityOverActivity2 should carry it under "project_id". A clean build, plus a search confirming that no `id1` remains, covers the rest.